Preference keys, the preferences file name, template ids, sound-type values and drawing offsets are written as raw strings and numbers, copied across many classes. One typo in a copy quietly reads or writes the wrong value. Each should be defined once and shared by every class.

In PianoView, each of the three constructors reads the notification setting with the literal key "Options Notify". drawSoundBtn switches on iSoundType with a bare case 1 to pick the kids sound button. The same pattern shows up elsewhere. "kids_piano" is repeated in KidsPiano, SkinsActivity, RecommendActivity, Util and FanFanGameMode. Template ids 1, 4, 6 and 100 are hard-coded, and the bubble offsets 75 and 2 are copied into three game modes. A typo in any copy fails silently. SharedPreferences simply returns the default, and a switch simply falls to default.

I'll reuse the holders the code already points to and add no new ones. Preference keys and shared values go on Piano, which already owns getStorageValue. The sound type goes on SoundManager, which owns sound types. The recommend flag goes on StartupActivity. Each constant must keep its current literal exactly, so KIDS_SOUND_TYPE has to be 1 and OPTIONS_NOTIFY has to be "Options Notify". Otherwise stored user settings stop matching. Util's comment says another component reads the file name directly, so KIDS_PIANO must stay "kids_piano". A test should check that every constant equals its old literal and that drawSoundBtn still picks kids_sound_btn when iSoundType is 1.